Two blocks in the gesture detector have indentation that does not match the code around them: the move handling inside the press state (the displacement check and its try/catch), and the pointer-count branch in the reference-setting method. Those lines begin with a run of spaces before their tabs, while their neighbours begin with a tab, so they render out of line depending on the editor's tab width. This makes the nesting hard to read and review. I want these lines indented the same way as the surrounding code, with no change in behaviour.

In the press state, the ACTION_MOVE branch measures the distance from m_pReferencePoint to the event position using FloatMath.sqrt. If that distance exceeds MIN_DISPLACEMENT, it switches m_nState to STATE_DRAG, runs the do/while(false) block and calls setReference(event). An IllegalArgumentException is caught, its stack trace is printed, and the loop continues. In setReference, when getPointerCount() is above zero, m_pReferencePoint takes pointer 0. If more than one pointer is present, m_pReferencePoint1 takes pointer 1; otherwise it is zeroed. The logic is correct. The problem is only how it is laid out. Those lines start with a long run of spaces followed by tabs, while the lines around them (the do/while body, the closing braces, the pointer-1 comment and assignment) start with a tab. With any tab width other than the one the spaces were counted against, the try, the if and their braces drift away from the code they belong to. The bracing then looks wrong even though the compiler parses it correctly.

I am re-indenting only the affected lines so they start with a tab, the same way their neighbours do. I am not running a formatter over the whole file. That would bury a small readability fix under unrelated churn and make the file's history harder to follow. The lines adjacent to these blocks already use this mixed tab-then-space style, so matching them is the least surprising choice. Every token stays the same, including the comments about the (6, 8) example producing 10, which does not exceed MIN_DISPLACEMENT, and about onDragEnd reporting the last reference point.

The main risk with a whitespace edit is moving a brace or a statement into a different block by accident. Because Java ignores indentation, that can only happen if a token moves, and I am not moving any. I need to check that the opening brace of the pointer-count block still pairs with its closing brace before the fallback zeroing of both points. I also need to check that the break and the continue stay where they are, inside the try and the catch. Nothing else in the project depends on this layout, so no other file needs to change.

A comparison that ignores whitespace should show the file as unchanged. Any tests that cover the drag threshold should still pass and need no edits: a move inside the threshold stays in STATE_PRESS, a move beyond it enters STATE_DRAG and updates the reference. The same goes for tests of single- versus multi-pointer reference setting.